The options screen's two toggles are described in the code as "music" and "sound", but the first one turns all audio on or off and the second one controls vibration. Anyone reading or extending the settings code gets the wrong idea about what each toggle does and where it is stored. The code should name the settings for what they really control, with no change in behaviour.

Today `initLayout` copies `Audio.musicFlag` and `Audio.soundFlag` into `toggles[0]` and `toggles[1]`, and sets `Audio.musicOn` and `Audio.soundOn` from whether each flag equals 1. On a toggle key, `keyPressed` flips the byte under `cursorIndex` between 0 and 1 and writes both flags back. It recomputes the booleans, calls `Audio.stopMusic()` when the first one goes off, and sets `state = 4`. The second slot really gates vibration, so "sound" is the wrong name for it. Other callers use yet other names for the same settings: `CarouselScreen` resets `Audio.musicState`. I will rename the pair to `soundSetting`/`vibrationSetting` and `soundEnabled`/`vibrationEnabled`, stop the track through `Audio.stopTrack()`, and call the redraw field `drawPhase`.

This is a rename only. Each site keeps its logic: the `== 1` checks, the 0/1 flip, the stop on turning sound off with nothing started on turning it on, and the value 4. Every reference in `Audio`, `CarouselScreen` and the record-store save/load has to move with it, or the build breaks. A test should check three things. Turning the first toggle off stops the current track. The second toggle changes only the vibration state. `initLayout` mirrors the stored settings.